The VB importer produces wrong or broken output on several kinds of valid VB source. It crashes with a null dereference when a component is reached without any comment decoder. It ignores the properties of a declaration whose id is not a plain integer, so for example a disabled flag is lost. When a formula check meets a nested component early on, it stops checking the siblings that follow. In a multi-variable Dim, only the first variable is noticed as an array. The importer should handle all of these cases correctly and not fail on them.

Four separate defects in VBImport come from the same habit of only handling the first or the simplest case. In the component branch, when currentType is TYPE_COMPONENT, `comdec.getTopCommentsAsBlockComm()` is called without a guard. If comdec is null, the import throws. The fix is to fall back to an empty string. `CommentDecoder.cleanComments` then gets a string just as before, and nothing further down needs to change.

In the two blocks that read `fields.getProperties()`, `Integer.parseInt(id)` runs first inside the try. A non-numeric id throws before the properties are parsed, so `disabled` stays false even when the properties say otherwise. The catch already sets idint to 0. I move the parse to the end of the try so that the property parsing, and whatever it sets such as `disabled`, happens first. A bad id then still falls back to 0. I considered putting the parse in its own try, but moving it is the smaller change and keeps the behaviour the same when the id is numeric. The same change has to go into both places, because the code is duplicated.

In the loop over children in the formula check, reaching id 11, 23, or a child with id 47 returns `canBeFormulaComp(curr, depth)` right away, so later siblings are never checked. I want to return false only when that recursive check fails, and otherwise continue with the loop. The existing checks on the remaining children then still apply.

`checkForArrayDim` only looks at child 1 of the declaration. A statement that declares several variables puts each one after the first child. I loop over every index from 1 to `jjtGetNumChildren()` and add each name whose second child has id 36 to currVars. An edge case is a declaration with only the keyword child, which this loop now skips. Before, it probably failed on that.

Tests should cover a component with no decoder, a non-numeric id whose properties mark it disabled, a formula whose nested part is valid but is followed by an invalid sibling, and a Dim that declares several arrays.